Row selection on the indirect-hours approval screen is unreliable. A row ticked by hand loses its tick after scrolling away and back. Recycled rows can tick or untick other entries and turn on the approve button by themselves. Select-all only touches the rows currently on screen. Clearing select-all leaves the approve button on with nothing to save. The select-all control also appears even when the list does not call for it. Selections should persist, select-all should cover every row, and the approve button should match what is actually selected.

In the adapter's bind, every row that is neither reviewed nor under select-all gets its checkbox set to false. When select-all is off, that branch also writes isSelected back to 0. So any row the user ticks is silently cleared as soon as it is rebound, for example after scrolling or after the next notifyDataSetChanged. The reviewed or select-all branch calls setChecked(true) while the holder still carries the change listener from its previous bind. That stale listener can write isSelected for whatever position the holder now shows, and it can enable the approve button as a side effect. selectAll itself only calls notifyDataSetChanged, so the isSelectedAll flag reaches an item only when that item's row happens to be bound. Off-screen items keep whatever they had.

I'll make the data the source of truth instead of the bind. selectAll will loop over the whole list and set each item's selection from isSelectedAll. It then calls enableApproveButton or disableApproveButton, so deselecting everything leaves the button off, before rebinding. In bind, I clear the checkbox listener first, so neither setChecked call can fire old callbacks. Non-reviewed rows will then show their stored selection with getIsSelected() == 1 rather than being forced to false. The reset of isSelected to 0 goes away entirely. I prefer this to keeping the bind-time writes and trying to order them around the listener. Bind-time writes are what made selection depend on scrolling in the first place.

Since the listener is now nulled at the top, I have to confirm it is attached again later in onBindViewHolder, before the holder is returned. Otherwise the checkboxes stop updating the data at all. That still needs a look. The explanatory comments in bind describe the old listener and reset behaviour, so they need rewriting. The same goes for the doc comment on selectAll.

Separately, the fragment shows mSelectAll unconditionally next to the save button. I'll show it only when checkAllApproved(attendanceArrayList) says so. I still need to check exactly what that method tests, to be sure the condition is the right way round. mSaveBtn stays visible as before. An edge case is the empty list, where txtNoRecords is shown. I'll check what checkAllApproved returns for it so select-all doesn't appear with nothing to select.

Tests should pin down several things. A manually ticked row stays ticked and keeps isSelected 1 after being scrolled off and rebound. Binding a recycled holder never changes another item's isSelected or enables the approve button. Toggling select-all on sets every item in the list to 1, including rows never drawn, and enables approve. Toggling it off sets all to 0 and disables approve. Reviewed rows still render checked and locked when select-all is off.